Invite links currently use an "invite?uuid=" query form. The real invitation links have the path form ".../auth-code/guest/invitation/<code>", so the app neither recognises nor accepts them. Opening, sharing and signing in with an invite should work with the path-style link.

Today both HomeViewModel.handleIncomingInvitationLink and GuestLoginViewModel.login take the invite code from the link's "uuid" query parameter. A path-style link like ".../auth-code/guest/invitation/abc" has no such parameter, so the code comes out null. The home screen then ignores the link, and the guest sign-in sends no subscriberInvite. I'll replace both reads with one shared parser that takes whatever follows "/invitation/" after an "/auth-code/" segment. A link of any other form gives null, which keeps the current "ignore it" behaviour. The regex allows any role segment between auth-code and invitation, not only "guest".

The tests have to move to the new form. This HomeActivityTest case passes the path-style link as invitationLink, and the place switch has to still happen. AuthActivityTest, LaunchTest and GuestInviteTest get the same treatment. GuestInviteTest pins down that the shared link text now reads "app.example/auth-code/guest/invitation/<uuid>". So the link builder, the manifest intent filter and the test backend probably need updating too, and I still need to check those.